The recharge counter response declares its channel list with an element type whose name, RechargeCounterResponse$RechargeChannelVo, is unclear and does not resolve to a usable type. As a result, code that builds the recharge screen cannot read or fill in per-channel details. I want each channel entry to be a proper type that belongs to the response. It should carry the pay channel, its description, an already-decoded icon image, the channel code, a strategy id, a message and a promotion flag. This lets the payment-method list be built and shown from the response.

Today RechargeCounterResponse holds a goldCoin string and a rechargeChannelVoList that starts as an empty ArrayList. Both the field and getRechargeChannelVoList are typed against RechargeCounterResponse$RechargeChannelVo. That dollar-sign name is unclear, and nothing in this class defines it. So the list's elements have no accessible fields, and anything that iterates the channels cannot read a channel name or description. I plan to define the element type as a public static nested class, RechargeChannelVo, inside the response. Then I retype the field, its initializer and the getter against it. A nested static class keeps the channel model next to the only response that carries it. Being static, it needs no outer instance, so it can be created on its own when channel entries are built.

The entry holds paychannel, paydescribe, image, channel, strategyId, msg and presentEvent, each with a plain getter and setter. The boolean uses isPresentEvent. The image is a decoded android.graphics.Bitmap rather than a URL or resource reference, so the outer file needs the Bitmap import. I will document that it holds pixel data in memory. The no-arg constructor sets channel to an empty string, so getChannel is non-null until someone calls setChannel(null). Every other string starts null and presentEvent starts false. Callers comparing the channel can rely on that default, and I will state it in the constructor's comment. The outer class implements Serializable and the nested class does not. How the list behaves if the response is ever serialized still needs a look.

Other places that refer to the old element type, such as adapters or the code that fills the list, probably have to move to RechargeCounterResponse.RechargeChannelVo. A test should pin down the following. A new entry returns "" from getChannel, null from the other string getters and image, and false from isPresentEvent. Each setter round-trips through its getter. A fresh response returns a non-null, empty channel list that accepts added entries.